The ad loader index map (`mAdsItems`) keeps its entry for each `MaxNativeAdLoader` after that loader's MAX native ad has finished, whether the load succeeded or failed. Entries build up for the life of the manager, which holds onto loaders that are no longer needed. Each loader's entry should be dropped once its result has been delivered.

Right now the native ad listener looks up the ad index with `mAdsItems.get(nativeAdLoader)`, both in `onNativeAdLoaded` and in `onNativeAdLoadFailed`, and then hands that index to the loaded or failed callback. Nothing clears the entry afterwards. So every loader ever created stays referenced from the map, and through the anonymous listener it probably keeps other objects reachable too. Both callbacks are the end of a single load, so that is the point to clean up. The simplest fix is to use `remove` in place of `get`. It returns the same mapped value, so the index passed to `onAdsLoaded` and `onAdsLoadFailed` does not change.

There is one edge case. The result is unboxed into an `int`, so if a callback ever fired twice for the same loader, the second call would get null and throw. I need to check that MAX calls only one terminal callback per `loadAd`, and whether any loader is reused for several loads. A test should confirm that the map is empty after a success and after a failure, and that the correct index still reaches each callback.